On machines whose default locale uses a comma as the decimal separator, N2C in ITCCoinBoxRequest produces amount bytes that still contain the comma. The coin box then gets a malformed data field. Amount encoding should give the same digits no matter which locale the host runs in.

N2C formats the amount with NumberFormat.getInstance(), which uses the JVM default locale. Grouping is turned off and the minimum integer digits are set from intLength. The method then strips the dot to get a plain digit string. The existing comment already admits the problem: under a locale such as German or French the separator is a comma, the dot-stripping misses it, and the comma goes out in the frame. The LRC is then computed over wrong data.

I could strip any non-digit character instead, but that only hides which separator was produced and could mask other locale quirks. Pinning the formatter to Locale.US fixes the cause at the source, so the later stripping step stays correct without change, and I only need the import. A test should set the default locale to something comma-based, call N2C, and check that the bytes contain only digits with the expected padding.